The activity that lists recommended apps still depends on the old Android support library for its RecyclerView pieces, and on the project's older message and logging helpers. The rest of the UI layer is moving to AndroidX and to the newer shared dialog and logging utilities. Until this screen follows, the project cannot drop the support library or the old helpers. The screen should build against AndroidX and the current helpers. Its behaviour must stay the same: the list, the click handling, the market launch and the failure message.

This activity shows recommended apps in a RecyclerView with a LinearLayoutManager and a DividerItemDecoration, all imported from android.support.v7.widget. Its click listener gets the item from the adapter. If the lookup or cast throws, it logs through Logger.logError and drops the click. A null item is ignored. Otherwise it logs the position and item with Logger.logDebug and calls openInMarket. When both launch attempts in that method throw, it shows launch_market_fail through MessageUtils.showMessage.

The sibling observer classes are being moved to androidx packages, to the DialogUtils2 and Logger3 helpers, and to RxJava's Observer and Disposable. This screen has to move with them, or it stays the last user of the support widgets and the old utilities. I am only swapping packages and helpers, with no restructuring. The RecyclerView, layout manager and divider classes keep the same names under androidx.recyclerview.widget, so no call sites change there. Logger3 should take logError and logDebug with the same arguments, and DialogUtils2.showMessage should accept the context, view and string that MessageUtils did. I still need to check that those exact overloads exist, because other callers use different showMessage shapes.

Nothing about flow changes. The early returns on a lookup failure and on a null item stay, and so does the message shown only after both attempts fail. The empty catch in openInMarket is left as it is. The build dependencies need Jetifier or the AndroidX artifacts, which I should confirm. A test should pin three things: clicking an item opens the market, a null item does nothing, and a forced launch failure still shows launch_market_fail.